Scans and paired-device listings can hang. When the adapter refuses to turn on, or discovery refuses to start, the progress dialog never closes. The same happens when the adapter reports STATE_ON before the task begins waiting for it. This affects the radar scan, adding a trusted device, and removing a pairing in local device settings. Each of these operations should always finish. The progress should close and the paired list should appear or refresh, so users are never stuck behind a spinner. Tests should show this on Robolectric with adapters that fail or that turn on immediately.

BluetoothScanTask waits with a bare lock.wait() on stateLock and then on discoveryLock. When enableAdapter() fails, the task clears enabling, and when startDiscovery() fails it clears discovering. The wait still runs after either failure, and nothing will ever call notifyOn for it. A second case also blocks: if the STATE_ON broadcast arrives and notifyOn runs before waitOn has entered wait, the signal is lost. I plan to make waitOn loop while the matching flag is still set. For stateLock that flag is enabling, and for discoveryLock it is discovering. A cleared flag, whether from a failure or from a signal that already arrived, then means the task never waits. Spurious wakeups are handled as well. This is preferable to timed waits, which would only turn a hang into a delay and make the tests depend on timing.

To test this I need two adapter doubles in the shared test helper class, Screens. Both extend ShadowBluetoothAdapter. FailingAdapter returns false from enable() and from startDiscovery(). QuickAdapter makes the early signal happen every time. It calls super.enable(). Then, when it is not on the main looper, it registers a receiver for ACTION_STATE_CHANGED, sends a STATE_ON broadcast, and blocks on a CountDownLatch until that broadcast has been handled. As a result notifyOn has run before enable() returns, so it runs before the wait. On the main looper it returns at once, because blocking there would deadlock against its own broadcast. I also need to check that STATE_ON only signals when enabling is still set, so that the flag and the notify stay consistent.

The tests should cover these cases. In AddTrustedDeviceTest and RadarTest, with FailingAdapter and the adapter both off and on, the progress dialog must close. In AddTrustedDeviceTest with QuickAdapter, the paired device "Phone" must still appear. In LocalDeviceSettingsTest, a removal with a failing adapter must still end with an empty paired list. The existing removal test should also assert that before the posted refresh runs, the list adapter still holds the rows that are on screen.

Finally, the comments in BluetoothScanTask need updating. They currently say a failed request or an early notify leaves the wait blocked, and that will no longer be true.